In EventTracker.init(), the debug check masks the application flags with a bare bit shift, so a reader cannot tell at a glance that it tests whether the app is debuggable. Make that check say what it means, with no change in behavior.

Right now init() sets debug by ANDing getApplicationInfo().flags with (1 << 1) and comparing the result against zero. That bit is the debuggable flag, but the literal shift hides it: anyone reading or changing this later has to look up the bit position to know what it tests. It would also be easy to get the shift wrong in a copy or a refactor. The platform already has a named constant for this, ApplicationInfo.FLAG_DEBUGGABLE, so I'll use it and import android.content.pm.ApplicationInfo.

The value is the same as before, so debug gets exactly the same value at runtime. The nonzero comparison stays as it is, and nothing else in init() needs to change, including the eventWeights setup. I considered pulling the check into a small helper, but it's a single expression used in one place, so the named constant is enough. There's no behavior to test beyond what already exists. At most, a check that debug matches the debuggable flag on a debug build versus a release build confirms nothing shifted.